Screen-density conversion is split across several near-identical helpers, DensityUtil2, DensityUtils3 and DensityUtils, and screen-size lookups come from a ScreenUtils in the loose unnamed package. Different screens pick different helpers for the same dp-to-pixel job. This one duplicates logic, invites subtle rounding differences between screens, and makes it hard to know which helper to trust. The match screen and related adapters and fragments should use a single density helper and the shared base ScreenUtils. Every gesture threshold, layout width and popup offset must come out at the same pixel value it has today.

BaseMatchActivity converts dp values to pixels in several places. The touch handler uses DensityUtil2.dpToPx for its thresholds: the 246dp starting-row limit, the 30dp horizontal swipe distance and the 6dp vertical distance that decides between returning early and calling lockAppBarClosed. The title layout uses DensityUtil2.dpToPx(120f) to split the remaining screen width between the host and guest titles. The report menu popup uses DensityUtils3.dp2px to centre its offsets on an 18dp by 35dp area. DensityUtils is already imported next to these two helpers, so the file depends on three classes that do the same thing.

I want one helper. DensityUtils is the natural target because it is already imported here and is probably used elsewhere. Keeping DensityUtil2 or DensityUtils3 would mean moving every other caller onto a name that exists only for historical reasons. The catch is that call sites use two method names, dpToPx and dp2px, with float arguments and an int result. That holds here but not in every sibling file, which include dp2px(216) and dp2px(30) with integer arguments in the football lineup fragment. So DensityUtils needs to expose both names with the same signatures. I still need to confirm that its existing methods behave like the old ones. If DensityUtil2.dpToPx rounds and DensityUtils.dpToPx truncates, or one adds 0.5f and the other does not, every width and swipe threshold shifts by a pixel. I plan to rename call sites without touching any arithmetic, so the helper has to match the old behaviour exactly. Otherwise the consolidation stops being a pure refactor.

The ScreenUtils import moves to com.galdanex.sports1.base.ScreenUtils, which is the shared base location, while ScreenUtils2 stays as it is for now. I want to check that the base class offers getScreenWidth(Context) with the same meaning, because adapters such as the tennis statistics bars and the recommended-anchor cards size themselves from it. The import rewrite leaves this file importing DensityUtils several times. The compiler ignores a repeated single-type import of the same type, so the file still builds.

Other files carry the same pattern and have to move together: the e-sports detail activity with its identical popup offsets, the auth image grid adapter, the recommended-anchor adapter, the football lineup fragment and the tennis statistics adapter. More callers probably exist. Once nothing imports DensityUtil2 or DensityUtils3, those classes can go, but only after a project-wide search shows no remaining references, resources or reflective uses.

A test should fix the conversions at a known density. For example, at 3x, dp2px(18f) and dpToPx(18f) should both give 54, and fractional results should round the way the old helpers did. The derived layouts should also stay the same. On a 1080px-wide screen, the title width is (1080 − 360) / 2, the three-column auth image width is (1080 − 108) / 3, and the tennis bar width is (1080 − 90) / 2. The swipe handler should keep its current strict comparisons at the 30dp and 6dp boundaries.